When the group chat forward screen saves a bitmap as a JPEG, the file stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, and existing error handling should stay as it is.

In two places in GroupChatForwardFragment I open a FileOutputStream, compress a bitmap to JPEG at quality 100, flush, and close, all in sequence. The first is the helper that writes `bitmap` to `file` through `fOut`. The second writes `bitmapRefactor` to `finalFile` and then sets MediaPath. If compress or flush throws, control jumps straight to the outer catch and close is skipped, so the descriptor stays open until finalization.

I'll wrap compress and flush in an inner try and put close in a finally, keeping the outer try/catch blocks unchanged so the Toast and the null return for FileNotFoundException still behave the same. Try-with-resources would read more cleanly, but I'm not sure what language level the project targets, so try/finally is the cautious choice. One edge case: if close itself throws inside the finally, it can mask an earlier exception. The outer handlers catch it either way. A test should make compress or flush fail and check that close still runs on the stream.